The home screen no longer matches the rest of the app. The event bus classes it subscribes to for work updates, login state, profile changes, follow changes, new or read notifications and cache clearing have been renamed. Their fields have been renamed too. The daily sign-in request also points at a URL constant that has since been renamed. As a result the home screen does not build. Until its handlers take the current event types, it would also miss the events that other screens post. The screen should react to all of these events as it did before, and sign-in should reach the right endpoint.

The main activity registers several EventBus subscribers on the main thread. Most of them only forward to the fragments or to the left and right drawer views. A few do their own work. The login handler calls handleLogin when the event's status is 1. The user-data handler marks the event's model as logged in when a user is logged in. The follow handler adjusts follows or fans in userCache and persists them through DBUtils. The notification handler toggles the bell and its animation on new or read messages. The sign-in click builds its request with ApiParams.uploadSignInfo but posts it to ApiParams.signInUrl. The old event classes and that URL name no longer line up with the shared code.

EventBus matches subscribers by parameter type, so a stale type does more than break the build. If the wrong class were left in a signature, the handler would silently never fire. Each signature must therefore use the class that is actually posted now. WorkChangedEvent becomes WorkEvent, WorkDeletedEvent becomes AuthUserWorkEvent, and LoginExpiredEvent becomes DismissEvent. HeadChangedEvent becomes WebLinkEvent and NickNameChangedEvent becomes NickNameEvent. UserLoginEvent becomes UserUpdateEvent, UserDataChangedEvent becomes UserEvent, and UserFollowChangeEvent becomes AttentionEvent. NotificationChangeEvent becomes MessageChangedEvent, CleanCacheEvent becomes SignOutEvent, and UserFollowedEvent becomes AttentionStatusEvent. Some of these names, like WebLinkEvent for a head change or DismissEvent for login expiry, do not obviously describe what they carry. I map them by role, keeping the existing method names so the intent stays readable.

The fields move with the types. On the login event, status becomes key. On the user event, userModel becomes user. On the follow event, fromUserId becomes attentionUserId, toUserId becomes attentionedUserId, and followStatus becomes method. On the message event, hasNewMessage becomes newMessageChanged and messageRead becomes readMessageChanged. I keep every comparison and branch exactly as it is. The logic stays the same: login proceeds when the value is 1, and a follow counts as added when the value is 1. The follower branch still updates my own follows only when the follower is me. The else-if still updates fans only for a cached followed user. As before, a missing cache entry is only logged.

I could add adapter handlers that subscribe to both old and new types. That would mean keeping dead classes around and risks double delivery, so a straight rename is cleaner. The forwarding calls pass the event object on unchanged, so onEventWorkChanged, onEventWorkDeleted, onEventCleanCache and onEventUserFollowed on BaseFragment must accept the new types. So must the leftView and rightView methods for login expiry, head, nickname, login and notification. Those signatures still need a look, along with every poster of these events. The sign-in call switches to ApiParams.uploadSignInfoUrl and keeps request code 76 and its flags. The params builder from ApiParams may now return a map elsewhere, so I should probably confirm what uploadSignInfo returns and what doRequest expects.

There are a few edge cases. The follow handler calls equals on attentionUserId, so a null there would throw, just as fromUserId would have. In the user-data handler, user is used without a null check, as before. The notification branch order is unchanged: a new message takes priority over a read message.

A test should post each new event type and check that the matching handler runs and forwards to the fragments or drawers. It should cover a self-follow with method 1 raising follows by one, and a follow of someone else raising that user's fans. A login event with key 1 should trigger handleLogin. A new-message event should select the bell. It should also check that a sign-in tap sends request 76 to uploadSignInfoUrl.